The ActionBuffer describes its contents as score entries, with a "category", "value" and "point" per entry and a count of "yahtzees". In practice each entry is a player slot: a character id, a skill level and a play style, and character 11 marks a human. The misleading names make the code that builds a StateMachine hard to follow. Its names and comments should say what the data is, without changing behaviour.

ActionBuffer holds up to four IntTriple2 entries plus a mode. The mode is really the rules type. add() takes category, value and point, but callers pass a character, a skill level and a play style. clear() leaves a single entry whose first field is 11, and hasMultipleYahtzees counts entries with getX() == 11 and returns true when there is more than one. That is a check for more than one human player, not anything about dice. The reset loop also sets entries[i] = null twice in a row. I'm renaming the add() parameters to characterId, skillLevel and playStyle, renaming the local counter to humanCount, rewriting the class, clear() and counting comments in player terms, and dropping the duplicate null assignment.

I'm keeping the public method name hasMultipleYahtzees for now. Its callers still need a look, and renaming it would ripple beyond this cleanup, so only its comment changes. In CounterBank.clearAll the loop index over the three counts becomes modeId, which fits the same reading. Nothing here should change behaviour. Tests should pin that clear() leaves one entry with x == 11, that the check is false for one human and true for two or more, and that add() still writes at index count().